A newly added IoT Smart Cloud 32 panel has no programming reader in the session, so its zones, users and names never load. An unprogrammed Smart Cloud 18 is read with the Smart Cloud 20's reader, so its zones and users come in under the wrong layout and codes. For most models the stored user profile is also not refreshed from the authentication response. The wanted outcome: every one of these models reads its own programming on connect and then shows correct status and a current profile CRC.

Today the factory selection in SoltaVoSession has IOT_SMART_CLOUD_18 fall through to IOT_SMART_CLOUD_20. Both get a SoltaVoCommandFactory, and IOT_SMART_CLOUD_32 has no case at all. The 18 lays out its programming differently: 128-byte blocks from 0 to 0x180, then 144 bytes at 0x200. Sharing the 20's reader therefore puts zones and users in the wrong places. I will give the 18 its own SoltaVoProgrammingFactory and stop the fall-through. I will also add an IOT_SMART_CLOUD_32 case that returns a new Sc32ProgrammingFactory. That class reads six 128-byte lines, 0x000 to 0x280, into 16-byte slots: zones from slot 20, users from 40. It takes the CRC from indexes 5 and 6. Giving each model a dedicated factory keeps these layouts separate. A single shared factory would need model branches inside it, which is harder to maintain.

In processAuthenticationOk, the session sets the version, stores status, then calls authenticationCommand.i. The profile CRC is not updated there. I will call updateUserProfile before i for every model except QC_5001 and VULCAN_100E. Those two update the profile inside i from their own status frame, so calling it twice could overwrite it with the wrong data. The model check has to read exactly "neither QC_5001 nor VULCAN_100E", combining the two inequalities with and.

The session tests should set a serial number on the fake station. The existing connect test should then assert that the user profile CRC matches the panel's CRC. A Smart Cloud 32 test should check 32 zones in order, a zone name read from slot 20, 11 users, a zone status, and the CRC. A Smart Cloud 18 test should use the 144-byte block at 0x200. It should expect 20 zones, a first user of MASTER_USER, and the matching CRC.